In PersonalMeActivity, the method that fetches and displays the logged-in user's basic info is called onLoginSuccess, even though it runs on every launch and has nothing to do with a login event. The same misleading name is reused for unrelated methods across many activities. This method should get a name that says what it does, so readers aren't misled.

During setup, PersonalMeActivity calls onLoginSuccess() and then loadRoleMenu(). The comment there says the user-info request runs on every launch and the role-menu request runs only when parentId is non-empty, each completing on its own. The private method itself builds an ApiService, sends the gateway method name with params made from an empty map, and binds the subscription to the activity lifecycle. Nothing about it is a login callback, so the name hides its purpose. I am renaming it to loadUserInfo, which pairs with loadRoleMenu.

The method is private, so the call site in the setup path is the only reference I need to update in this class. Other activities use the same name for tab setup, sign-out, settling and more, and those get their own descriptive names separately. I should still check that PersonalMeActivity does not override or implement an onLoginSuccess from BaseActivity or an interface. If it did, the rename would quietly break dispatch. Behaviour does not change, so a test only needs to confirm that the user info still loads on launch.